Tapping a failure result notification for a digital-human preview (type 4) or a home item (type 1) shows "数据异常" and does nothing when the related data is missing. The failure route should still open, because only a successful result needs that data.

Right now `dispatchMakeResult` checks for the bean before it looks at `isSuccess`. For `notifyType == 4` it rejects a null `aidmBean` or an empty `getAudio_path()`, and for `notifyType == 1` it rejects a null `homeRecycleBean`. In both cases it shows the "数据异常" toast and returns. A failed job may well have no bean or no audio path, so the failure branch below the check can never be reached in exactly the case it exists for. The comment says the success route for type 4 passes the video and audio paths to the preview screen, so the check protects the success route. The failure route probably does not read the bean, but I still need to confirm that for both branches.

I prefer to make each guard depend on `isSuccess` rather than move the checks into the success branches. That keeps the early return and the existing structure, and `setAidmResultSource(4)` still runs first as it does now. I'll also reword the doc comment so it says each branch checks the bean its route needs. Tests should cover three cases. First, when `isSuccess` is false and the bean is null, no toast appears and the failure route opens. Second, when `isSuccess` is true and the bean is null, or the type 4 audio path is empty, the toast still shows and nothing opens. Third, a valid bean with success still reaches the success route.